Add tests for three behaviours of the add-bill flow that nothing checks today. First, the money field should keep at most two decimals: typing 150.456 should leave 150.45. Second, tapping confirm on the product-name list before the list has loaded should leave that screen open, not close it with nothing picked. Third, if the user first picks a listed product and then comes back and types a custom name, the saved bill should carry only the typed name, with no link left to the product picked before. These are easy to break without noticing.

The existing tests in ReceiptAndBillTest follow one pattern. They drive AddBillActivity and its helper screens through Robolectric, tap the views, and then read what the fake server stored under "bills" for account.shopId. That pattern suits the three gaps I want to cover, so all the new tests go in this class and reuse its helpers: tap, text, rows, laidOut, choose and waitFor. The only new import is assertFalse.

For the amount I set "150.456" on et_money and expect the field to read "150.45". That expected value says the input is cut after two decimals, not rounded, because rounding would give 150.46. I still need to look at how et_money is limited in the activity to confirm that cutting is what the screen does and not just what I assume.

For the early confirm I build ProductNameListActivity with create() only, so the screen never reaches the point where it fetches and shows its products. I then tap rl_right and assert the activity is not finishing. The risk is that confirm with an empty selection either crashes or returns an empty result to the caller, and this test catches both. I deliberately avoid setup() here, because a full setup might load the list before I get to tap.

The third test is the longest because it has to build up the stale state first. I pick a category from ProductTypeListActivity. Then I pick the first listed product and confirm. Then I reopen the name list, which is a fresh activity taken from the next started intent, and choose the last row. I treat the last row as the free-text entry and type "地毯清洗" into its et_name. This is why the wait condition is rows greater than 1, not greater than 0: there must be at least one real product plus the custom row. After confirming, tv_product_name must show the typed text. I then fill in the income/expense type, an amount of 80 and the pay type, and save.

The assertion that matters is on the stored JSON. productName must equal the typed name, and "product" must be absent or JSON null. Allowing either form keeps the test independent of how the request is serialised. Passing bill.toString() as the failure message makes a leftover product id visible right away. If the add-bill screen carries the earlier product id forward, this test should fail, and I need to check what the current code actually sends.